The next-from-favorites dialog passes bare integers to Android framework calls where named constants exist: toast durations, a view visibility and the dialog style. Readers have to remember what each number means, and a wrong literal is easy to miss in review. The dialog should use the framework's named constants instead, with its behaviour staying exactly as it is.

Right now `NextFromFavoritesDialog` shows both confirmation toasts with a duration of 1. It reveals `warningView` with `setVisibility(0)` when there are fewer than two favorites. In `onCreate` it calls `setStyle(1, R.style.AppThemeAlertDialog)`. Those values are `Toast.LENGTH_LONG`, `View.VISIBLE` and `DialogFragment.STYLE_NO_TITLE`, so I can swap each literal for its named constant without changing any behaviour. The dialog extends `DialogFragment`, so `STYLE_NO_TITLE` resolves without qualification. `View` probably needs an import check. I'll leave the control flow alone: saving the mode, the stay-open `break` when favorites are short, and `setCancelable(false)`.

I'm not adding wrapper helpers or my own constants, because the framework already provides the meaningful names. The same pattern appears in `SecondaryTabAdapter`, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, so I'll fix that alongside. There's no new logic to test. A quick check should confirm the toasts stay long and the warning still appears with fewer than two favorites. The dialog should still show without a title, and the last-tab end view in the adapter should still toggle correctly.